The entry class that models the announcement from the initialization config is called PayOrder, even though it holds a notice id, title, content, url and open type and has nothing to do with payment. Rename it so code that shows or logs notices reads correctly.

The class in the entry package is documented as the announcement from the initialization config. It parses notice_id, title, content, url and openType from JSON, yet it is named PayOrder. KkkService.showNotice takes a PayOrder and calls getNoticeId on it to send the notice log. LoginPanel holds the result of getNotice in a PayOrder variable, and ChargeConfirmListener stores one too. Anyone reading these call sites would expect a payment order. I am calling it NoticeInfo because LoginPanel already names its local variable noticeInfo, so the new type matches how callers think of it.

This is only a rename. The fields and JSON keys stay the same. Every reference has to move together, since the class and its package-private constructor get the new name. That covers the ChargeConfig field, getNotice and its parse step, the showNotice signature and import, LoginPanel, and the field and constructor in ChargeConfirmListener. I leave the field there called payOrder, which is still a bit misleading. A compile of the whole project is the real check, and a remaining grep for PayOrder should come back empty.